The sell page misbehaves in several ways. The percentage share buttons base the amount on the wrong balance, the first figure instead of the tradable one. They can also fill the amount field with scientific notation such as "1.0E-4". In locales that use a comma decimal separator, the formatted total can't be read back as a number. The 5‑second refresh keeps running after the view is destroyed, so it keeps requesting data for a page that is gone. The sell page should size orders from the tradable balance and show plain digits in any locale. Its polling should stop when the view goes away. The buy page needs the same fixes.

In SellOutFragment, selectShare reads the sell price from et_buy_price and the base quantity from tv_options_num_01. It multiplies the quantity by the chosen percent and writes `result + ""` into et_buy_num. It then formats price times amount with fnumcount into tv_will_pay. Selling should draw on what can actually be traded, which the code labels as tv_options_num_02 (可交易). So the base quantity has to come from that view and not from tv_options_num_01. That is the first fix.

The string concatenation of a double is the second problem. Once the value is small enough or large enough, Java switches to exponent notation. The text that lands in the amount field then no longer makes sense to a user. The buy side notes that the amount watcher cuts text three places after the dot, which mangles an exponent. That may apply here too. BigDecimal.valueOf(result).toPlainString() keeps the shortest exact decimal of the double and never uses an exponent, so I prefer it. Formatting with a fixed pattern would be the other option, but it would round the amount before the watcher gets to it.

The third issue is fnumcount. It is built from a pattern string alone, so it takes the default locale's symbols. Under a German locale it emits a comma. The comment I'm adding states that the formatted totals get parsed back with parseDouble, so a comma breaks that parse. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the dot and changes nothing else about the pattern. Forcing Locale.setDefault is not something I want to do, because it would affect the whole app.

The fourth is lifecycle. The Observable.interval with a 5000 ms period is subscribed and the Subscription is thrown away. Nothing stops it in onDestroyView, so it keeps calling sellOutPresent.getSellOutData after detachView. I'll keep it in a `polling` field and unsubscribe it in onDestroyView. The interval is always created in initViewsAndEvents before the view can be destroyed, so I don't add a null check. The verification-code countdowns in the two activities differ. They start only after a successful response, so they do need a null guard in onDestroy.

BuyInFragment has the same DecimalFormat construction, the same string concatenation of the amount, and the same untracked interval. It needs the identical treatment. The countdown activities get their own tracked Subscription for the same leak reason. A test should set Locale.GERMANY and open the buy page. It should check that the share buttons and the total show plain, dot-separated digits, then restore the default locale. For the sell side, pressing a percent button should size the amount from the tradable figure. Polling should stop after the fragment's view is torn down.